Some callers of the Retrofit interface EncryptApi hold values that may be null, such as the free_fid and groupId passed to checkHostZanInfo and the search content passed to getSearchData. They cannot pass these values today without extra null handling. The interface should accept nullable arguments here so these calls compile and work when a value is missing.

Right now checkHostZanInfo takes free_fid and groupId as non-null String, and getSearchData takes content as non-null String. That forces any caller whose value is nullable to check for null or force-unwrap before the call. The related view model work moves guestId-style state that may be null until it is set, and that probably feeds callers like these. The cleanest fix is to declare those @Query parameters as String?. Retrofit leaves a null @Query value out of the request, so a missing value just drops that parameter.

I prefer this to adding `!!` or default empty strings at each call site. An empty string would still send the parameter, and the server may read that differently from an absent one. I'm leaving the return types and paths alone. I still need to check that the callers now compile against the nullable signatures. A test should confirm that a null argument leaves that query parameter out of the request URL.